The keyed item set still stores, compares and returns survey entries under the old SurveyConfig type. The survey type is now Condition, and EQSurveyInternal and ConfigConverter already build on Condition and on ItemSet2. Because of that, this class no longer fits the code around it. ItemSet2 should hold, compare and hand out Condition values. Its equality and lookup rules should stay as they are, so callers keep compiling and behave the same.

Today ItemSet2 keeps a HashMap from Integer to SurveyConfig, and its constructor takes the same map. areItemsEqual returns false when the sizes differ, then goes through the left entries and returns false when the right map has nothing under a key. getItem returns the map value, or null when the key is missing. Elsewhere the survey type has become Condition: EQSurveyInternal's constructor now takes a Condition, and ConfigConverter passes an ItemSet2 as the survey map. So the element type here has to follow. I considered making the class generic, but it seems wrong for one concrete map. Every use is already on Condition, so I retype the field, the constructor, areItemsEqual and getItem directly.

The logic stays exactly the same. Only the types change, so the existing edge cases hold. A size mismatch still fails, a missing right key still fails, and the documented throw on a null left value still applies. Callers that build these maps still need a look so they pass Condition. A test should check that areItemsEqual handles equal maps, maps of different size and maps with missing keys, and that getItem returns null for an absent index.